The Discover screen's home-response handler fails to compile. It tries to stop the pull-to-refresh spinner through the binding's refresh layout, but that view is no longer typed as something with an isRefreshing property. It should build again, and the spinner should still stop once results arrive.

When a home section response comes in, HomeResponseHandler resets the fragment's isRefreshing and isVisibleToUser flags. It then sets isRefreshing to false on fragment.binding!!.refreshLayout so the spinner goes away. Other files change in this same work, and the generated binding probably now types refreshLayout more loosely than SwipeRefreshLayout. Maybe the layout XML changed, or the binding field is declared as a plain View. Either way, the property access no longer resolves.

The smallest fix is to cast refreshLayout to SwipeRefreshLayout at this one call site and import the androidx class. Retyping the binding would be cleaner, but generated binding code is not mine to edit. The risk is that the cast throws ClassCastException at runtime if the view is not actually a SwipeRefreshLayout, so I still need to check the layout. A test should confirm that handling a response leaves the refresh layout not refreshing.